While a bulletin reload is in progress, the rows on screen can change before the new result arrives. The list behind the on-screen adapter is emptied and refilled by the background work, off the UI thread. Also, choosing a date whose bulletin has no TARIMSAL row leaves the previous date's total on screen. The earlier rows should stay visible and unchanged until the reload finishes, and the total should then match the date being shown, including 0. Tests should confirm this for the daily button, the monthly button and a picked date.

Today the tasks reuse one list object across runs. GetChoose's background part calls bultenList.clear() before it parses the new response, and GetContacts3 does the same with bultenList3. The adapter set in the previous onPostExecute still wraps that same list. So while the background part runs, the data under the visible ListView is being emptied and refilled on another thread. At best the screen changes early. More likely the ListView ends up out of step with its adapter. The comment on the list fields says tasks that share a list clear it before refilling it, which is exactly the problem.

The total has a separate bug. onPostExecute writes TVTotalMiktar only when TotalMiktar is greater than zero, and its comment says so. A date with no TARIMSAL row therefore keeps the old figure, which makes it look like a total for the new date.

For the lists, I can have the background part build a new ArrayList and assign it to the field instead of clearing the old one. The adapter on screen keeps its old list until onPostExecute installs a new adapter, which it already does. Two alternatives are weaker. Clearing in onPreExecute runs on the UI thread, but it blanks the screen at once, and the aim is to keep the earlier rows. Locking, or copying at adapter time, adds more machinery than a fresh list. I'd apply this to GetChoose, GetContacts2 and GetContacts3, and update the field comment to match. I still need to check which task each button and the date picker start, and whether GetContacts or GetContactsDay also clear a list that is on screen. The daily-button test will show whether that path keeps the old rows. For the total, the fix is to write it every time, even when zero.

To test this, the test has to stop between the background part and onPostExecute. Baslat.dokun taps and then waits for the progress dialog, so I'll split it into a tap-only step and keep dokun as tap plus wait. A helper in the test replaces ShadowPausedAsyncTask's executor with one that collects runnables. It taps, then idles the main looper so the click and, for a date, the picker's confirm button are handled and the task starts. It then restores the executor and runs the first collected runnable on the test thread. At that point the background part has finished but its result has not been delivered. The helper reads the rows shown, calls Baslat.bekle to let the task finish, and returns what it read.

Each test then points the response at a new bulletin. For BtnGunluk, the rows seen mid-reload must still be the earlier NOHUT and TARIMSAL rows, and afterwards only the new TARIMSAL row. BtnAylik gets the same check with the earlier ARPA and TARIMSAL rows. For the date path, the new response has only a DANA row. The mid-reload rows must be the earlier DANA and TARIMSAL ones, and afterwards only the new DANA row, with the total reading "0". That last check pins the zero-total fix on the same run.

One edge case: restoring the executor before running the captured work means any task started later runs normally. Taking only the first runnable assumes the tap starts a single task, which holds for these three taps as far as the assertions can tell.